The generation result callback in VideoGenerateActivity, like several sibling click and load callbacks, still depends directly on the Kotlin standard library's Function1, Unit and Intrinsics classes. The rest of the project reaches those roles through its own in-project types. This callback should use the same types so it builds and links consistently with the others, with no change in behaviour.

Right now GenerateResultCallback implements kotlin.jvm.functions.Function1, takes its unit value from Unit.INSTANCE, and compares the response's request id to "demo" with Intrinsics.areEqual. The sibling handlers are moving to un.o03x as the one-argument function interface, gn.m_2.p011 as the unit value, and vn.d_2.p011 for null-tolerant equality. Those handlers include VideoImageCropCallback, StyleLoadCallback, HomeClickHandler2, MultiSwapFaceHandler and FilterGenerateClickHandler. Where they called checkNotNullParameter, they now call vn.d_2.p055. If this class keeps the kotlin imports, it is probably the odd one out. It would also no longer fit wherever an o03x is expected.

I am swapping one for one: the interface, the unit local, and the areEqual call. I drop the three kotlin imports and change nothing else. invoke(Object) keeps its signature and the switch on kind stays as it is. That means kind 0 is back, 1 is start, and any other kind handles the response. I am assuming d_2.p011 keeps areEqual's null handling. That matters because getRequestId() may return null, and null must compare unequal to "demo" without throwing. A test should pin down that the "demo" id still opens the result screen with the demo URLs and then finishes. It should also check that a null or different request id falls through to the normal handling.